Several Robolectric test classes each define their own small helpers for grabbing the most recent dialog as a MaterialDialog and pressing one of its action buttons. HidePicturesTest has a private dialog() and a press(DialogAction); SettingsTest has its own dialog() and positive(); others repeat the ShadowDialog cast inline. The copies drift in name and shape, and every new test tends to add another. I want one shared way to fetch the latest dialog and press a button on a given dialog, used the same way in every test class, with test behaviour unchanged.

Right now HidePicturesTest carries two private static helpers. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press(DialogAction) always acts on whatever dialog() returns at that moment and clicks its action button through the shared click helper. SettingsTest has an equivalent dialog() plus positive(MaterialDialog), and AlbumContentsTest and SetupAndLoginTest cast ShadowDialog.getLatestDialog() inline at each use. The logic is the same everywhere, but the names and signatures differ, which makes the tests harder to read side by side.

The common home for these is AppTestBase, which every one of these classes extends and which probably already provides click and idle. I'll put a static dialog() returning MaterialDialog there, along with press(MaterialDialog, DialogAction). I'm choosing the two-argument form over HidePicturesTest's one-argument press(DialogAction) because SettingsTest and SetupAndLoginTest often keep a reference such as warn, ask, topics or d and press a button on that specific dialog later. An implicit "latest dialog" press would not serve those call sites. For HidePicturesTest, the explicit form is just press(dialog(), DialogAction.POSITIVE), which reads clearly. It also makes it obvious at the call site which dialog is being acted on, which matters in flows like the share test: NEGATIVE on the picker opens a new-folder dialog, and the next press must hit that new one.

In HidePicturesTest this means removing both private helpers, and with them the MaterialDialog and ShadowDialog imports, which are no longer referenced. DialogAction stays imported. The remaining dialog() calls, for getContentView() and for finding R.id.etFolderName, keep working through the inherited static. I have to remove the local copies rather than leave them in place. A private static dialog() in a subclass would not compile, since it would hide the base one with weaker access. A leftover press(DialogAction) would be a confusing overload beside press(MaterialDialog, DialogAction). The same cleanup applies to SettingsTest's dialog() and positive(), and to the inline casts in SetupAndLoginTest and AlbumContentsTest. AlbumContentsTest's confirm() keeps its performClick followed by idle, and only the dialog lookup changes there. Its local waitFor helper also goes away; it probably moves to the base class too, and the project should be checked for any remaining callers.

One subtlety is that dialog() is evaluated when press is called, not before. So press(dialog(), ...) still targets the dialog that is latest at that point, exactly as the old press(DialogAction) did. That ordering is what the two-step flows depend on. Another point is the cast: if the latest dialog is a plain AlertDialog, dialog() throws ClassCastException, same as before. The tests that read results from ShadowAlertDialog already avoid dialog() for those.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The picker-hide flow, single and multiple share, settings dialogs, and reinstall flows must pass unchanged. That shows the shared helpers press the same buttons on the same dialogs the local ones did.